The dialog-button handlers in the download activities switch on bare numeric literals for the "yes", "ok" and "no" buttons. These magic numbers are unreadable and can silently drift from the IDs the interaction manager actually assigns. The handlers should refer to those button IDs by name.

Today the onClick switch in ORVBaseDownloadActivity matches 5172351 for the dialog's "yes" button and 5093614 for "ok". Only a comment tells the reader what each number means. The subclass ORVMapsUpdateActivity repeats the same literals, ORVKernelUpdateActivity repeats 5172351, and the kernel activity also uses 5188137 for "no". Nothing ties these numbers to where the buttons get their IDs. If BaseUserInteractionManager ever changes an ID, every handler quietly stops matching and falls through to default.

I'll reference ID_YES_BUTTON_ID, ID_OK_BUTTON_ID and ID_NO_BUTTON_ID on BaseUserInteractionManager instead of copying the numbers into a local constant in each activity, so there is one source of truth. Those constants must be compile-time constants (static final int) for Java to accept them as case labels. Their values still need checking against the old literals so behaviour stays identical. A test should check that a yes or ok click with a given dialog message still reaches the same branch as before.